The video list adapter and its sibling adapters are hard to read and maintain. Thumbnails are loaded through a call chain with unclear one-letter names. The transparent spacer header at the top of the list is wrapped in a holder named for banners, though it shows no banner. The session-cache field that a video tap clears has a name that says nothing about its contents. I want these to read for what they do, consistently across the adapters, without changing thumbnail URLs, fade behaviour, header sizing or tap behaviour.

Right now `VideoListAdapter2` builds a thumbnail file name from `cinema.city` plus ".jpg" and appends "?h=" with an HMAC of that name. It then passes the URL to `com.c.a.t.a(context).a(...).b().a(holder.image)`. The chain is unclear, but it probably means "get the loader for this context, load the URL, disable the fade, put it into the view". On tap, the click listener nulls `SessionCache.apItems` and opens a `VideoFragment`. For the header view type, it creates a transparent `FrameLayout` sized from `gallery_segment_height` and wraps it in a `BannerHolder`.

I'll write the load as `Picasso.with(context).load(...).noFade().into(holder.image)` with the same URL and the same no-fade behaviour. The signing step stays exactly as it is: the hash is still computed over the name with ".jpg" before "?h=" is appended, so the URLs don't change. The spacer header gets an `EmptyViewHolder`, which says what it is. The header is just a transparent frame, and `BannerHolder` would suggest it binds banner data. The cache field becomes `cinemaItems`. This must be one rename across `SessionCache` and every caller, including `DetailAdapter` and `HomeAdapter`, which clear the same field before opening a `VideoFragment`. Otherwise the build breaks or a stale list survives a tap.

The other adapters need the same treatment: their imports, their header holders, and `HomeAdapter`'s reset of holder fields against the renamed `MovieViewHolder` members. Whether `BannerHolder` still has users after this needs a look. A test should check three things: the signed thumbnail URL stays byte-for-byte the same, a tap leaves `SessionCache.cinemaItems` null before the fragment is created, and the header position produces an `EmptyViewHolder` with the expected height.